The feedback screen still calls the logger through `TeachLog.instance`. The logger is now used by calling its methods directly on `TeachLog`, so this screen's two error logs need to follow that form, or the code no longer matches the logger it uses.

In `FeedbackViewModel`, the `doOnError` handlers for the problem-list fetch and for `submitProblemV2` log through `TeachLog.instance.error(...)`. The same move away from `.instance` is happening in many other callers, such as `info`, `logFinishPop`, `i`, `d` and `with(TeachLog)`. `TeachLog` is probably becoming a Kotlin object, or something with static-style members, so `instance` may no longer exist. Either way, these two call sites should call `TeachLog.error` directly.

Only the receiver changes. The message strings, the throwable passed with them, and the later `submitResult.value = false` on failure all stay as they are, so the view still tells a failed submit from a successful one. This file needs no other edits.

A test should confirm that a failed submit still sets `submitResult` to false and that both error paths still log with the same messages. It is also worth checking whether any other file still uses `TeachLog.instance`.